The voice interface claims that joining, rejoining and muting always return a `VoiceError`, and that the local mute flow always holds a value. The Agora implementation does not behave that way: it signals success with no error, and it clears the mute state on cleanup. The interface should match this, so that callers can handle success and an unknown mute state correctly.

In `AgoraVoice`, the join path suspends on a `CancellableContinuation<VoiceError?>`. Per its doc, it resumes with null on OnJoinChannelSuccess or OnRejoinChannelSuccess, with Canceled from `leaveChannel`, and with InternalError from `joinChannelError`. `cleanData` emits null into `_localMuteFlow`. So null already means "no error" for joins and "no known mute info" for the flow. Yet `IVoice` declares `joinChannel`, `rejoinChannel` and `muteSelf` as returning non-null `VoiceError`, and `localMuteFlow` as `StateFlow<LocalMuteInfo>`. The contract says something the implementation does not do.

I'll make those four types nullable rather than add a success sentinel, because the implementation already uses null that way. The overrides in `AgoraVoice` have to match the new types. Callers probably need a look too: any code that treats every returned value as a failure, or reads `localMuteFlow.value` without a null check, must now branch on null. Tests should confirm that a successful join returns null, that leaving mid-join yields Canceled, and that `localMuteFlow` reads null after cleanup.